The app's Java package is named `com.LanvoTra`, with uppercase letters. This breaks Java's all-lowercase package convention and can cause trouble on case-insensitive file systems. Rename it to `com.lanvotra` throughout, with every class and binding still resolving its `R` resources.

At present, InvoiceInfoBinding sits in `com.LanvoTra.databinding` and imports `com.LanvoTra.R`. Its failure path calls `getResourceName` and throws a NullPointerException whose comment gives an example name under `com.LanvoTra:id/...`. The mixed case is the only problem. Package directories map to paths, so a case-only difference between the declared package and the folder, or between two checkouts, can break on case-insensitive disks. It also goes against the usual lowercase convention.

I'm changing the package declaration, the `R` import and the example in the comment to `com.lanvotra`, and nothing else. The binding logic itself is untouched. The same edit has to happen in every binding class and in the app classes such as AppData. The source directories probably need moving to match. The build's namespace or applicationId and the manifest still need a look, because `R` is generated into that namespace. A full compile should pin this down: every `R` reference resolves, and nothing still refers to `com.LanvoTra` anywhere.